The general-purpose two-value holder used across the app is called `Pair3`. The name says nothing about what the type is or how it differs from the standard pair. Readers of the candidate resolver, the comparators, the encoders and the UI code have to look up its definition to learn that either component may be null.

I want the type to carry a descriptive name that says it is a pair whose values may be null, used consistently everywhere. Nothing else should change in behaviour. Clearer naming matters because these pairs flow through scoring, sorting and UI code, where nullability is easy to get wrong.

In `CandidateResolver`, `Pair3` is used in several roles:
- It joins a catalogue item with the result of `lexicon.lookup(item.sourceId)`.
- It holds the two-part branch result, a scored list and a flag for whether the cross-group ambiguity check should run. The code reads this back as `synResult.first` and `synResult.second`.
- It carries the `(ref, score)` entries inside `AmbiguousOutcome`.
- It is the element type for `bestPerGroup` and the intermediate in `rankByKind`.

Elsewhere, Java code casts raw objects to `Pair3` and reads `.first` and `.second` directly. `ScoreComparator2` and `SortComparator` feed those values into `ScreenUtils.compareNullable`, which strongly suggests the components are expected to be nullable.

The problem is only the name. It gives no hint of the type's contract, so I am renaming it to `NullablePair`. I considered replacing it with Kotlin's own `Pair`, since most of this resolver is Kotlin and that would read naturally. I rejected that because many Java callers access `first` and `second` as fields, construct it with `new`, and build typed arrays of it, as `ZoomRatioRange`, `Soundex` and `ComposeLambda3` do. Switching types would change how those callers are written. It could also change equality or nullability semantics, and that would need a separate look. A pure rename keeps every call site's meaning intact.

The type's own definition has to be renamed too, keeping its `first` and `second` members exactly as they are. Then every reference must move with it:
- the `AmbiguousOutcome` data class field
- the comparators
- `TrieReplacer`, `EventListContent` and `VisibilitySettings.getViews`
- `SentencePieceEncoder`
- `drawBarItem` and `drawBarColumn`
- `ScheduleComposables`
- `measureLabelOption`'s return type
- any other files still referring to the old name

The compiler will catch leftover type references. It will not catch string-based or reflective lookups, or the local variable named `pair3` in `ScheduleComposables`, so those still need a look. Raw and unchecked casts like `(List<Pair3>) pairs` keep compiling after the rename, but work at runtime only if every producer of those lists is updated too. A single stale constructor in a file I miss would surface as a `ClassCastException` at runtime rather than a compile error, if both classes briefly coexisted. That means the old type must be removed, not left behind as an alias.

Inside the resolver, the logic must stay the same:
- the strong-synonym branch still returns its flag as `false`
- the other branch uses `synSources.isNotEmpty()`
- the close-winner margin of 0.05
- the cap of six synonyms plus the optional winner
- `take(10)` in the fallback
- `maxBy` per group in `bestPerGroup`
- `maxByOrNull` per `sourceId` in `rankByKind`

Only the holder's name differs.

Tests should show that behaviour is unchanged:
- resolving a name with close synonym candidates yields an `AmbiguousOutcome` whose candidates are sorted by score descending, hold at most seven entries and have the expected `acrossGroups` flag
- the fallback path returns at most ten distinct refs
- `bestPerGroup` keeps one highest-scoring entry per observance id

On the Java side, a quick check is worthwhile: the Soundex table still maps letters to codes, `VisibilitySettings.getViews` returns one pair per `TimeUnit3` entry in order, and the comparators still order by the pair component they read.